The cartoon home tab still sends its image-click event through the Haki SDK's analytics object, while other screens already log through the app's own analytics wrapper. Event logging should go through one path, and navigation after the pre-feature interstitial should happen when the ad finishes.

In CartoonFragment, an image click does these two things, among others. It builds a placement whose tracking block carries the name and categoryName params. It also logs "scHome_<category>_Image_CLICK" through HakiSdk.analytics.logEvent. The search screen already calls Analytics.logEvent, and the same swap is happening in the see-all action, the survey screen and the total-fragment click handler. So I import app.tracking.Analytics and route this event through it, keeping the event name unchanged. The HakiSdk import stays, because placements still come from it. I'm not moving the placement tracking over, since that is the ad SDK's own job.

The interstitial shown before a feature currently navigates in onDismiss. I'm switching that to onFinish. My understanding is that onFinish probably fires whether or not an ad was actually shown, which is what navigation should depend on; I still need to check its exact semantics in the SDK. A test should confirm that the click logs the event once with the category name, and that navigation to actionId happens when no ad is available.